The WeChat login request's state value comes from only ten thousand possibilities, "login1" to "login10000", so it is easy to guess or to repeat across requests. Each login attempt should carry a state that cannot realistically be predicted, so returning auth responses match only their own request.

Right now WechatLoginActivity builds wechatState as "login" plus SecureRandom.nextInt(10000) + 1 before calling sendTokenCode. The randomness source is fine; the narrow range is the problem. The comment says the state is checked again when the auth response arrives, and with so few values that check means little. Raising the nextInt bound or switching to a single nextLong would still leave a small or fixed-size space. I would rather take 160 random bits from SecureRandom through a BigInteger and write them in hex. That keeps the "login" prefix and is a one-line change that needs only the BigInteger import.

The hex string drops leading zeros, so its length varies a little. That is harmless as long as the response side compares the whole string for equality. I still need to check that the comparison code, probably in the event handler or elsewhere, does not parse a number out of the state or assume a short length. I also need to confirm the WeChat SDK accepts a state of this length. A test should check that the state starts with "login" followed by hex digits, that two calls give different values, and that a response is accepted only when its state matches exactly.